The home item list screen sets up and finishes its pull-to-refresh and load-more through members on the refresh layout whose names are unreadable. That makes the wiring hard to review and easy to break. The ring-list request and its result callbacks are also getting one consistent set of names across the app's list screens, and this screen still uses the old ones. The screen should keep working exactly as it does now. That means refresh and load-more are enabled, the first load is a refresh, and each request ends the matching spinner. It should be expressed through the layout's normal, readable API and the unified request and callback names.

Today `HomeItemFragment` turns on refresh by writing an unclearly named field on `SmartRefreshLayout`. It turns on load-more through an equally unclear method, assigns the refresh listener by writing straight to a field, and registers `HomeItemRefreshEnabler` through another opaque method. After each request, `onFinished` calls one of two opaque methods depending on `isMore`. From where they are used, these correspond to enabling refresh, enabling load-more, the refresh listener, the load-more listener, finishing load-more and finishing refresh. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

Going through the setters instead of writing fields is the point. A setter may do more than store a value. For example, enabling load-more may also mark it as explicitly set. I still need to confirm that this does not change behaviour for this screen. The same rewrite is needed in `HomeTypeItemFragment`, `SearchActivity` and `AlbumFragment`, so all the list screens read the same way.

The ring API method and the callback hooks are also being renamed across those screens. `getBellList` becomes `listRings`, `onDataLoaded` becomes `onSuccess`, and `onFinished` becomes `onComplete`. The overrides here must match the new names in `ResultCallback`. If they don't, the `@Override` annotations on the stale names would make them fail to compile. The body logic stays as it is. A null response or null data leaves the list alone, empty data on a refresh clears it, and completion picks the finish call from `isMore`. The observer stays tied to `getViewLifecycleOwner()`.

I also want a named constant, `REQUEST_LOAD`, equal to `defaultPage`. One of the listener classes probably refers to the page default under that name, the way `AlbumFragment` gains `MessageNum` for its load-more listener. I still need to check which listener reads it and confirm it keeps the value 0.

A test should check four things. The first load, `loadData(false)`, ends with `finishRefresh`. A load-more ends with `finishLoadMore` on both success and failure paths. Refresh and load-more are both enabled after view creation. A refresh with empty data clears the adapter, while null data leaves it unchanged.